The coroutine bodies in the program-adder screens check the resumed result through a project-local helper, ResultChecks, instead of the standard Kotlin result-failure check. Each of these coroutines should rely on Kotlin's own check, so the project no longer needs its own copy and failure handling is the same everywhere.

Right now UpdateDayExpansionCoroutine's invokeSuspend begins by calling ResultChecks.throwOnFailure on $result. Only then does it read repository.programDayDao and throw an uninitialized-property exception if that is null. The sibling coroutines start with the same call: SetGroupRestTimeCoroutine, UndoDeleteGroupCoroutine, UndoDeleteDayCoroutine, SwitchDaysCoroutine and UpdateGroupExpansionCoroutine. The Kotlin runtime already provides this check as ResultKt.throwOnFailure. A private duplicate is one more thing to maintain, and it may not match the runtime's handling of a failed Result exactly.

I will swap the import from common.ResultChecks to kotlin.ResultKt and call ResultKt.throwOnFailure at the top of each invokeSuspend. Everything after that call stays as it is. That matters most for the null check on programDayDao and for returning Unit.INSTANCE. Once no caller is left, the ResultChecks class can probably be deleted, but I still need to search for remaining callers before removing it. A test should pin down two things. When $result carries a failure, the coroutine rethrows that exception before it touches any DAO. When $result is a normal value, the DAO update runs unchanged.